A position taken out of the user book in one program should leave the user's other signed-in programs as well. Today the removal stays local. The other program still holds the position after it next syncs with the server, and a deleted opening line comes back wherever the user signs in. What is wanted: taking a position out of the book reaches the server, and the other program drops it at its next sync, just as filing or changing a position already carries across. There should also be a test that proves this end to end with two signed-in programs.

Today `OnlinePlayManager.pushPosition` looks up the entry for the key and pushes it only when the entry exists. When the position has been taken out of the book, `getPosition` returns null and nothing goes to the server. The server keeps the old row, and every other program keeps the position, or even gets it back at its next sync. The javadoc on `userBookChanged` names only positions that are filed or changed, which matches that behaviour.

My fix keeps the existing channel rather than adding a separate delete request. When the entry is gone, `pushPosition` still calls `pushUserBookPosition` for the key, but with a null move list and `manuallyLocked` false. A null move list then means "taken out of the book". On the way back, `rootRow` has to treat a null move list as "remove this grouping from the user book" rather than writing an empty entry. I update its doc comment to say so. The server side, and whatever turns a server row into a `rootRow`, probably also need to carry a null move list through unchanged, and I still need to check that. The edge case is a removal made while signed out. It should go out at the next sign-in like any other change, which the existing signed-out path probably handles once it stops skipping null entries.

For the test in SyncAtSignInTest, I change `awaitBookPosition` to take a `filed` flag. It then waits until the server holds the grouping with a non-null move list (filed) or a null one (taken out). The two existing callers pass true. The new test runs in two steps. Program one adds the position after d4 through `BookEditAction` with `ADD_USER_BOOK`, waits for the server to hold it filed, and then signs in program two and polls until two has the position. Next, one removes it with `REMOVE_USER_BOOK`, and the test waits until the server holds the grouping with no move list.

To trigger two's next sync, the test re-sets the online session with `two.onlinePlay.setSession(two.onlinePlay.getSession())`. It then polls, with the same bound of 100 sleeps of 50 ms, until `contains(afterD4)` is false, and asserts that the position is gone. This pins down three things: the removal reaches the server as a null move list, the server keeps the grouping in that state, and the other program applies it by taking the position out rather than ignoring it.